The settings click handler, along with several other handlers across the app, is cluttered with casts that do nothing. Variables already declared as `FirebaseUser` are cast back to `FirebaseUser` before `getUid()` is called. The same pattern shows up in other places, such as a byte array cast to `byte[]` and a `ListenerRegistration` cast to itself. These casts make the code harder to read and hint at a type uncertainty that does not exist. They should be removed wherever the declared type already matches. Behaviour must not change: every Firestore read, listener and signed-out branch should work exactly as it does now.

In the settings click listener, each branch that opens a sheet gets the current user with `FirebaseAuth.getInstance().getCurrentUser()` and stores it in a local declared as `FirebaseUser`. These locals are `obj` through `obj5`. The code null-checks the local and then writes `((FirebaseUser) objN).getUid()` to build the `users/{uid}` document path. In one case it also builds the bookmarks subcollection path this way. Because the static type is already `FirebaseUser`, the cast is an identity cast. It compiles to nothing useful and only adds noise. The five call sites in this file are the user-document plus private/settings read, the bookmarks read, the notification-settings read, the read feeding `DocumentResultHandler`, and the language read feeding `SuccessDispatcher2`.

The cause is just the redundant cast. Nothing is broken at runtime. A cast to the variable's own declared type cannot throw, and it does not change overload resolution for `getUid()`. The fix is to call the method directly on the typed local. I'm not extracting a helper such as a `currentUid()` method, even though the repeated `getCurrentUser()` plus null-check pattern seems to invite one. That would change the structure and the control flow of every branch. The task only asks to remove dead casts. Each branch also behaves differently when the user is signed out: one leaves the sheet defaults, and the bookmarks branch toggles visibility with 0 and 8. A shared helper would blur those differences.

The same cleanup goes into the other handlers where the pattern occurs. These include the rewards callback handler (including the `byte[]` cast on `info.descriptorBytes`), the action click listener, the dialog click handler, the profile data listener, the post click listener, the document result handler, the chat click handler and the session cleaner. In the session cleaner, `registration` is already typed `ListenerRegistration` before `.remove()` is called. Where a cast narrows from a wider type, I keep it. `(FirebaseUser) quaternary` and `(FirebaseUser) this.message` are real downcasts from fields that are probably typed `Object`, and removing them would not compile. Only casts whose operand already has the target type are removed.

Edge cases are limited to typing. I need to check each site's declared type before removing its cast. This matters most in ternaries like `currentUser != null ? ... : ""`. In the chat report code, `currentUser.getEmail()` is reached when `signedIn` is true. That flag is false exactly when the user is null, so the guard logic stays the same. I must not reorder or change any null checks while editing around them.

For tests, behaviour should stay identical. A compile of the project confirms that no needed cast was dropped. Beyond that, tests could check that when signed in, each settings branch requests `users/<uid>` with the current user's uid and attaches the same listener. They could also check that when signed out, no Firestore read is made and the bookmarks branch shows the empty view.